On the first soundboard page, the random button sometimes does nothing. It picks a whole number from 1 to 16, but number 10 has no phrase behind it, so roughly one press in sixteen stays silent. Also, for the phrases from 11 to 16, the stream that starts is recorded against the previous phrase's slot (16 against the "taste" slot), so the page loses track of which clip is actually playing. Every random press should play a phrase, with every phrase on the page reachable, and each started stream recorded against its own clip.

The random button's click handler calls _Random_phras with SketchwareUtil.getRandom(1, 16), and both bounds are inclusive, so any whole number from 1 to 16 can arrive. _Random_phras is a run of independent if blocks, one per number. There is no block for 10, so that roll falls through and nothing plays. The existing comment even admits a value without a branch plays nothing. Love_daddy_playing is loaded but the random path never uses it. From 11 to 15 each branch plays the right sound but stores the returned stream ID in the previous phrase's field. Branch 11 writes Love_Daddy_Id, 12 writes PeedPants_ID, and so on. Branch 16 writes taste_ID, which is probably a field belonging to another page's naming. It looks as if the assignments slid down one slot when the 10 block went missing.

The fix is a branch for 10 that plays Love_daddy_playing into Love_Daddy_Id. Then each of 11 to 16 stores into its own clip's ID field: PeedPants_ID, RunET_ID, sayWhip_ID, ShutUp_ID, Tranny_ID and whahehey_ID. I could narrow the random range to skip 10, but that would leave the love-daddy clip unreachable and keep the misassigned IDs. I keep the if chain rather than rewriting it as a table, so the change stays small. Branches 1 to 9 look right and stay as they are. The button's comment should now say that every number from 1 to 16 has a branch.

Whatever reads these ID fields, most likely to stop or track a stream, still needs a look. Now the right field holds the right stream, and taste_ID stops being overwritten from this method. A test should call _Random_phras with each value from 1 to 16 and check through the shadow SoundPool that the sound played is the clip this page loads for that phrase. It should give particular attention to 10 and to 16, the old gap and the old wrong field.